The DI component and every factory in app.di type their providers as `injection.AccountApiContract<T>`. That name suggests an account API, not "something that hands out a T", so anyone reading the graph wiring is misled about what these objects are. It also keeps our hand-written factories on a private interface instead of the standard provider type that Dagger's own utilities already speak. I want the component and the factories to use the standard `javax.inject.Provider` abstraction throughout. The object graph, the bindings and the singleton behaviour must stay exactly as they are today.

Today `DaggerAppComponent` builds its graph from factories such as `CacheDirFactory`, `HttpClientFactory`, `ClientWithCacheFactory`, `RetrofitFactory` and `PicassoFactory`. Each one implements `AccountApiContract<T>` and takes its dependencies as `AccountApiContract` instances. The component keeps `httpClientProvider`, `picassoProvider`, `apiServiceProvider` and `driverApiProvider` as fields of that type. It resolves `context` eagerly from its provider. Every binding goes through the private `single` helper, which hands the factory to `DoubleCheck.provider` and returns `provider::get` as an `AccountApiContract`.

That helper is the clearest sign that the custom interface is the wrong abstraction. Inside `single`, the result of `DoubleCheck.provider` is already held as a fully qualified `javax.inject.Provider<T>`. Passing the factory in only works because `AccountApiContract` is acceptable there. The code then has to adapt the result back with a method reference just to get the custom type again. The graph already thinks in standard providers, and the unclear `AccountApiContract` name sits on top of that without adding anything.

My plan is a type-level swap. In the component I import `javax.inject.Provider`, retype the four fields and every local provider in the constructor, and change `single` to take and return `Provider<T>`. I leave the body of `single` as it is, `DoubleCheck.provider(factory)` followed by `provider::get`. Returning the `DoubleCheck` instance directly is tempting, but that is a separate cleanup, and keeping the body unchanged keeps this change purely about types. The fully qualified `javax.inject.Provider` inside `single` becomes redundant once the import exists, and that is harmless.

The factories must change in the same step, because the component passes one factory's output into another's `create`. Each factory's `implements` clause, its fields, its constructor parameters and its static `create` parameters move to `Provider<...>`. The other factories whose `create` methods the component calls need the same treatment, and I still need to check each one. Those are `ContextFactory`, `CacheFactory`, `LoggingInterceptorFactory`, `GsonFactory`, `ApiFactory`, `SecondaryRetrofitFactory`, `BackupApiFactory` and `DownloaderFactory`. Any factory whose `create` still takes the old type will not compile against the new `Provider` locals. The `get()` bodies, including the `Preconditions` checks, should not need to change, because both types expose `get()`.

I also need to search for any other uses of `injection.AccountApiContract` outside app.di, such as tests or feature code that takes one. If nothing else uses it, the interface can probably be deleted. That deserves a look rather than an assumption. I must not alter bindings on the way. `httpClientProvider` still feeds both Retrofit factories, `ClientWithCacheFactory` still builds the separate image client that feeds the downloader, and `driverApiProvider` still comes from `BackupApiFactory`.

The main check is that the project compiles with no remaining references to the old type in the DI graph. Beyond that, a test should pin down that the scoping is unchanged. Repeated `get()` calls on `httpClientProvider`, `picassoProvider`, `apiServiceProvider` and `driverApiProvider` should each return the same instance. The Retrofit behind `apiServiceProvider` should use the same OkHttpClient that `httpClientProvider` returns. Creating the component through `create(Context)` should still resolve the context immediately without error.